On the home room list, a card for a game with no cached game config stops binding partway. It keeps whatever click listener, icon and online-count style a recycled view had before, so tapping it can open the wrong room. The sub-description line can also keep stale text for games other than 102. Every card should bind fully: no leftover icon, a fresh click handler, and an empty sub line when there is nothing to show.

In the non-chat-room branch the bind reads ConfigUtil.getGameConfCached(gameId). When that returns null it returns early. The comment there says this skips the online-count style and the click listener below, so a recycled card keeps the previous room's listener. The game icon also keeps its old Glide image. Separately, roomSubDescView.text is reset to "" only inside the gameId == 102 block. Other games never clear it, and in some paths it keeps text from an earlier bind.

I don't want to return early, and I don't want to hide the card. I'll handle the null config in place. When it is null, I clear the Glide request on gameIconView and set R.drawable.transparent, the same drawable the load uses for placeholder and error. When it is present, the existing load runs. The later roomSubDescView assignment for non-kaihei cards then needs a null-safe gameConf?.gameName ?: "". I'm also moving the roomSubDescView.text = "" reset above the 102 check so every card starts empty. Game 102 and the kaihei path can still set their own text after that, and the 102 block no longer needs its own reset. I still need to check that nothing further down dereferences gameConf without a null check.

A test should bind a card with a config, then rebind the same view to a game whose config is missing. It should check that the icon is transparent, the sub text is empty for a non-kaihei item, and the click listener points at the new room. It should also check that a kaihei item keeps its kaihei sub text.